The public field names on TabPagerBinding8 do not match the names that the rest of the app's tab/pager screens now use. The icon is exposed as `icon` and the pager as `viewPager`, so shared screen code cannot treat these bindings alike. Callers should instead see `ivBookImg` and `viewPage2`.

TabPagerBinding8 currently holds the image view in `icon` and the ViewPager2 in `viewPager`. Other bindings in this family are being renamed to a common vocabulary. TabPagerBinding2 and TabLayoutPagerBinding expose their pager as `viewPage2`, and TabPagerBinding10 now uses `tabLayout`. Code that works across these screens probably expects that vocabulary. `tabLayout` and `titleText` here already match, so only the two fields need new names. The spelling `viewPage2` is unclear, but I keep it exactly, because the sibling bindings use it and consistency is the point.

I only rename the public fields and leave the constructor parameter names and order alone. That way `bind` and anything else constructing this class keep working. headerLayout and titleLayout remain non-fields. Every caller that reads `.icon` or `.viewPager` on this binding still needs a look and must move to the new names. A compile-level check, or a test that binds a layout and reads `ivBookImg` and `viewPage2`, should confirm the same views come through.